The second part of the webpage dialog (DialogContent) has no way to reach Compose's modifier materialization against a Composer from the Java-side code. Without it, the dialog's modifier chain cannot be resolved before layout, and that part of the dialog cannot be built.

ComposeEmit is currently a holder of small static helpers callers use to drive Compose emission: path outlines such as linesClose for the DoneAll icon, plus the hash and insert bookkeeping its doc mentions. None of them exposes Composer.materialize, which is a Kotlin extension and awkward to call from the Java-shaped dialog code. I am adding a @JvmStatic materialize(composer, modifier) that forwards to composer.materialize(modifier) and returns the resulting Modifier. That means importing androidx.compose.ui.materialize. I keep the helper in ComposeEmit rather than creating a new holder because that is where composer-level emit helpers already sit.

The same dialog work also touches other places. There is a key-hash updater, a labeled text row, a webpage card, and a column policy factory that accepts a BiasAlignment. This helper stays a plain pass-through. A test should check that the returned modifier is the one materialize gives back for the same composer.